GroupsModule's provider methods take a parameter of an unclear type, com.f.a.c.c_2, for the database helper and the "jsonConverter". The component and factories now use StorIOSQLite for that dependency. The module should take the same type so the groups graph resolves and stays readable.

Today provideDatabaseHelper accepts a com.f.a.c.c_2 and wraps it in a new MembershipDao on every call. provideGroupsRepository also receives a com.f.a.c.c_2 named jsonConverter alongside GroupDao, UserStore and MembershipDao. Elsewhere that dependency is now StorIOSQLite. AppComponent2.jsonConverter() returns it, and FrontbackComponent holds a Provider of it. GroupsDatabaseFactory hands a StorIOSQLite from its helperProvider straight into module.provideDatabaseHelper, so the old parameter type no longer matches its caller. The fix is to change both parameter types to StorIOSQLite instead of adapting or casting between two types for one binding.

I keep the parameter names, although "jsonConverter" reads oddly for a StorIOSQLite. The MembershipDao constructor and whatever GroupRepository expects probably also need to accept StorIOSQLite, and that still needs a look. The factory for provideGroupsRepository likely needs the same change. A test should confirm that the graph builds and that provideDatabaseHelper still returns a fresh MembershipDao per call.